The callbacks on the IVI event listener interface have names, and often parameter names and types, that do not describe what they actually deliver. A push-to-talk request arrives as `onIviStarted()`. Voice information arrives as key or touch events. Touch data arrives as a softkey layout with labels and icons. `getUiState` returns a vehicle data manager. Implementers such as the service have to guess what each callback means. Every callback and its parameters should be named after the event it really reports, so the handling code can be read and maintained correctly.

Today several callbacks on IviEventListener have misleading names or signatures. `onKeyEvent(keyCode, keyAction)` and `onTouchEvent(eventType, timestamp)` carry pairs of ints that are probably voice support and voice session state, each with a constraint. `onSoftkeyLayoutChanged` takes arrays named keyCodes, labels, icons and tooltips, plus left and right. The data is probably per-touch: types, x and y coordinates, unique ids, an active touch count and a timestamp. The same pattern holds for `onAppEvent`, `onVideoRequest`, `onSurfaceChanged` and `onInputStateChanged`. `getUiState` returns a VehicleDataManager despite its name. I want every name and parameter to describe its payload.

Renaming the interface outright seems better than adding correctly named methods and deprecating the old ones. MySpinService implements this interface, and probably nothing outside the library does, so a clean break costs little. It also makes the compiler flag every implementation and call site. Some parameter types change too: `AppEventType` becomes IconRequest, `VideoRequestPacket` becomes AllocationState, and SoftkeyType becomes SoftkeyMetadata. Those types need to exist with matching meaning, which I still need to check. The trickiest part is the name `onIviStarted`. Today it takes no arguments. It moves to the Bundle-carrying callback, formerly `onMessageBundle`, while the no-arg one becomes the PTT request. A stale override or caller could silently bind to the wrong meaning, so I will check each one explicitly rather than trust the compiler.

Beyond this interface, MySpinService's overrides and every dispatcher that invokes these callbacks must follow. Sibling interfaces such as AppEventListener and HmiCallbacks are being cleaned up in the same spirit, so their implementers need updating too. A test should feed each incoming IVI message through the dispatcher. It should assert that the matching callback fires with its arguments in order, especially the six-argument touch callback and the screen id and visibility pair.